Several identifiers carry misspellings or unclear names: the helper field `url1` holds the loaded url_slide value, `JSONParser.poatData`, `MainActivity.searchDilog` and `DialogActivity.startDownlaod`. They should read correctly so the code is easier to search and understand. Tests that reach into the helper must keep working.

Right now `MyHelper` stores the value whose name is "url_slide" in a private static field called `url1`. `getHome` decrypts that field with the given key. The name says nothing about where the value comes from. The fix is simple: name the field after the setting it mirrors, `urlSlide`. Alongside it I rename the misspelled methods `poatData`, `searchDilog` and `startDownlaod` and every call site of each. Behaviour does not change. Each rename has to cover the declaration and all callers. The call sites I know of are the fab listener, the permission callback and the download button, but I should search the whole project for any others.

The catch is in `JobsTest`. It sets the private field by reflection through `setStatic(MyHelper.class, "url1", ...)` in two places, so the timeout scenarios point the home request at an unreachable backend. Nothing checks that string at compile time. If I leave it, the tests would probably fail at runtime because the field is not found. Both places need to become "urlSlide". The existing assertions that the time-out toast appears are what pin this down.